The workflow engine computes new ids as the highest id stored in a table plus one. Two callers in the same process asking for an id before either commits can therefore get the same value and collide on insert. Ids handed out within one process must never repeat, even before they are committed.

The id helper scans the existing values in the table, keeps the largest (parsed through BigDecimal into a long), and returns max + 1. Because it reads only data that is visible in the table, a second call made before the first caller's row is committed sees the same maximum and returns the same id. I want to keep the max scan, since rows may come from elsewhere, and add a process-wide record of the last id handed out per table. I'll keep it in a static map keyed by table and guard it with a synchronized block. Inside the lock I take max + 1, bump it past the remembered value if that is equal or higher, store the result, and return it.

The counter never goes backwards, so if ids are skipped through rollbacks I simply accept the gaps. This does nothing across separate processes; that probably needs a sequence and is out of scope here. A test should request ids repeatedly for the same table without inserting and check that they strictly increase. It should also check that a larger stored max still wins over the remembered value.